When someone sets a text password or a four-digit PIN for the app lock, the exact value they typed ends up in the app's preferences under "password". It should be kept in a transformed form instead. Unlocking with the same password or PIN must still work at start-up.

Right now the setup screen in SplashActivity writes whatever is in the confirm field, or the submitted PIN, straight into the "password" preference. It also records "Password" or "Number" as Lock_type. The tests pin that behaviour by expecting "secret" and "4321" to come back unchanged. The settings screen's PIN change path probably does the same, since its test expects "9876". The unlock dialogs, PasswordDialog and NumberLockDialog, probably compare what is typed against that stored string directly. So changing only how the value is written would lock people out. I would rather turn the input into a one-way digest through a single shared routine. Both the save paths and the two dialogs would then call it, instead of each place doing its own conversion. How values stored before this change get handled still needs a look.

For the tests, equality with the typed value becomes inequality. That alone is not enough, because a blank or garbage value would also pass. So after following into MainActivity, each test should enter the right secret in the latest dialog and check that the dialog is no longer showing. The text path types into edt_enter_pass_dilaog and taps btn_apply_dialog. The PIN path goes through the enterPin helper.